HTTP results sometimes reach the wrong caller. When two requests overlap, or a request is rejected while another is still running, the earlier request reports to whichever callback was registered most recently. Non-200 responses and bodies that are not valid JSON never report back at all, so callers such as login can hang with no success or failure signal. The loading dialog also uses a window type that probably needs a special system permission, so it may fail to show. Every request should report exactly once, to its own callback, and the dialog should display normally inside the app.

Right now `HttpUtil` keeps one static `httpCallback`, and `post()` overwrites it before `checkNetParams` even runs. The lock in the pool task makes requests run one at a time. But the result is handled later on the handler's thread, and a later `post()` has already swapped in its own callback by then. So an older request's result goes to the newer callback. A rejected request swaps the callback too, even though it sends nothing. Making requests run in order does not fix this, because the callback is read when the message is handled, not when the request starts.

Rather than adding a second static holder or a map keyed by action, I'll have each request carry its callback. `requestPost` already creates a `ResponeResult` and sends it as `msg.obj`. So I'll store the callback in it through its constructor, and `handleMessage` will read it back from the message before the switch. That ties the result to the request that made it with no shared state. The static field and the assignment in `post()` go away, and `post()` makes its callback parameter final so the runnable can capture it. Because `ResponeResult` gains a constructor argument, I need to check every other place in the project that constructs one. I also need to make sure nothing else sends a message to `mHandler` whose `obj` is not a `ResponeResult`, since the cast now runs on every message.

The second gap is in `requestPost`. A message is sent only on a 200 response or in the catch block. Any other status falls through silently. The dialog is never hidden and no callback fires. The simplest fix is to throw an `IOException` carrying the status code in the non-200 case, so it goes through the same catch path as network errors. I'd rather not build a second HTTP_FAIL message by hand. The status starts at -1 so the HTTP_FAIL branch, which checks that the status is nonzero, calls `onFailure`. I need to confirm the catch block still leaves it nonzero and puts the exception message in the result.

In `handleMessage`, a body that isn't a JSON object currently just gets logged. The caller is then left waiting forever. I'll call `onFailure` with the parse error's message so every request ends in exactly one callback. The existing null checks on the callback stay, so a caller that passes null still gets nothing and doesn't crash.

Two smaller things. The connection is never closed. I'll set `con` to null up front and disconnect it in the finally block next to the reader close. The null start also covers a failure before `openConnection`. The progress dialog sets `TYPE_SYSTEM_ALERT`. That window type probably needs overlay permission and can fail on newer Android. A dialog shown from the activity's own context only needs `TYPE_APPLICATION`, so I'll switch to that.

Tests should check the following. Two overlapping `post()` calls with different callbacks each get their own result. A rejected call does not redirect a request that is still running. A non-200 response calls `onFailure` and hides the dialog. A 200 response with a non-JSON body calls `onFailure` instead of nothing. A valid JSON body still calls `onSuccess` only. Each path should fire exactly one callback.